The post-list adapter for a topic binds each row through view-holder calls named only `a` and `b`, overloaded on their argument types. A reader cannot tell whether a call sets text, toggles visibility, sets an image, checks a box, fetches a view or attaches a click handler without working out which overload applies. The same pattern appears in the general post adapter and in the post detail and comment screens. Every binding should read by what it does, through the holder's descriptive methods. Row behaviour must stay exactly as it is today.

Today the bind method in HBBAdapterForTopic uses `a(...)` for almost everything. With an id and a boolean it sets visibility, for `follow_ll`, `essence`, `content_video_rl` and `content_gridview`. With an id and a string it sets text, and with an id and a mipmap int it sets an image. With an id and a listener it attaches a click handler. With an id alone it returns the view. With no arguments it returns the row's root view. `b(id, boolean)` sets the checked state of `content_concern`. The code works, but the meaning of each call depends on Java overload resolution, and that makes review and maintenance slow and error-prone. It is unclear why the holder's methods carry such short names. The fix is to call the holder's descriptive equivalents so each line states its intent.

I map each call one to one and do not restructure the logic. Boolean visibility becomes `setGone`. I need to keep the polarity exactly: true means shown, false means gone. So the follow area still shows only when the user is not the author, and the essence marker still shows only when `getEssence() == 2`. Text calls become `setText`. The mipmap call becomes `setImageResource`. Checked state becomes `setChecked`, listeners go through `setOnClickListener`, and plain lookups use `getView`. The root-view click for opening the detail screen uses `getConvertView`. I could instead cast every view and call the Android setters directly, and the existing `goodLayout.setOnClickListener(null)` and `concernNum.setText(...)` already do that. That would add boilerplate and mix styles, so I keep the holder helpers throughout and leave those direct calls as they are.

The int overload is the most dangerous case. An id with an int could mean a text resource or an image resource. For `good_img` it is plainly an image, so `setImageResource` is right. I check the other int call sites the same way before I convert them. `getView` is probably generic, so assignments to `FlowLayout`, `TextView` and `CustomGridView` still compile, and the `RoundedImageView` casts for the image loader stay.

The edge cases I care about are rows that get rebound for different posts. Each branch of the video-versus-images decision still sets both visibilities. A post with no video path hides the video container and shows or hides the grid depending on whether `img` is empty. A post with a video hides the grid, shows the container and binds its click. The like handler still attaches only when the post is not liked. Otherwise it is cleared, so a recycled row cannot fire a stale like. The tag layout is still emptied with `removeAllViews` before tags are rebuilt, as the nearby comment describes.

The same conversion has to happen in HBBAdapter, in the comment-row binders inside HBBDetailActivity and HBBCommentActivity, and probably wherever else the holder's short names appear. That way no caller depends on them and the codebase reads consistently. After the edit I search the project for remaining `holder.a(` and `helper.a(` uses.

A test should pin down behaviour, not names. For a bound row it should check the following. The follow area is gone for the user's own post and visible for others. The essence marker is visible only for essence 2. The concern toggle's checked state and text follow `getStudent_has_att() == 1`. The like icon switches between `yizan` and `weizan`, and the click listener is present only when the post is not liked. For the video branch it should check that video and grid visibility are mutually exclusive, and that "a.jpg,b.jpg" yields two grid cells.